Several UI test classes each carry their own identical copy of a lookup that finds the player view on the screen and casts out its player. The duplication makes tests harder to maintain. Tests should reach the on-screen player through one shared place instead.

Right now HomeFlowTest has a private static player(Screen) helper. It walks screen.activity.root().all(), returns the player of the first LayoutNode whose view is a D2.F_2, cast to B1.K_2, and otherwise throws an AssertionError with the activity dump. RealDebridSectionTest, AddonsSectionTest and LibrarySectionsTest hold the same loop. VideoPlayerTest splits it into playerView and player. If any one copy drifts, for example in what it does when no player is found, the tests start to disagree without anyone noticing.

Screen already owns the activity and the dump, so it is the natural home for playerView() and player(). I would rather put the lookup there than in a shared static utility. The resume test here then reads screen.player().w(), and the private helper goes away. The other classes need the same edit, and LibrarySectionsTest can drop its now-unused LayoutNode import. Behaviour should stay the same: the first matching view wins, and the assertion failure still carries the dump. The existing resume assertion, that the position lands within 5000 ms past the saved one, still pins that down.